The board-state class in the game manager keeps the cards currently on the table in a public list field called `carted`. The name is unclear and does not match the rest of the class, which talks about cards everywhere (`addCard`, `getCard`, `getCards`, `removeCard`, `getCardCount`). Anyone reading or changing the board logic has to stop and work out what `carted` holds. The field should have a plain name that says it is the list of cards on the board, and game behaviour must stay exactly the same.

Inside `BoardGame`, the list of table cards is the field `carted`. The constructor creates it as an `ArrayList`. `addCard` checks it with `contains`, sets the card's owner to 4 and appends it. `getCard` indexes into it. `getCards` returns it. `getCardCount` reads its size. `removeCard` removes from it and lowers `totaleCounterCardGamePossibileValues`. `clearBoard` empties it together with `symbolCartaList`. None of that logic needs to change. Only the identifier is unclear, and it sits beside method names that already use "card". I'll rename it to `cards` so the field matches its accessors.

The other option is to leave the field alone and just add a comment, but a comment doesn't help at the many places where the field is used, so renaming is the better fix. I'll change every use inside `BoardGame` in the same edit: the constructor, `addCard`, `getCard`, `getCards`, `getCardCount`, `removeCard` and `clearBoard`. Anything left using `carted` would no longer compile, so any miss shows up at build time rather than as a runtime bug. The field is public, so code outside this class could be reading `carted` directly. I still need to search the project for that. Callers probably go through `getCards()` and `getCardCount()`, but I'll confirm it. I'm leaving `symbolCartaList` and `totaleCounterCardGamePossibileValues` as they are for now so the change stays narrow.

No behaviour changes: no control flow or type changes, and the exception handling and logging stay as they are. A test should add some cards, add a duplicate, remove one and clear the board. It should then check that `getCardCount`, `getCards`, `getCard` and `getValueSum` return the same results as before, and that a duplicate add does not change the count or the running total.